The inventory loader and the code around it are hard to follow because basic building blocks hide behind unclear names. Key/value rows travel in a pair-like type whose name suggests message arguments. List helpers such as sorting and taking the first element sit under a name that suggests sets. The store type and the block's entry method are also named in ways that don't match how they are used. I want these to use Kotlin's own pair and collection functions and consistent names across the project, so readers can tell what each piece is. Loading behaviour must not change.

`InventoryLoader` implements `ComposeBlock` and switches on `kind` in its `load()` method. It returns a different shape per kind: item and lot collections, maps keyed by entity key, a `PickPolicy` from the first settings row, and so on. Raw rows come from `store.loadDecodedRows` as `MessageArg` objects, and the code reads their `key` (the row id) and `value` (the `JsonObject`). Line lists for transfer requests, receipts, putaway tasks, pick lists, shipments, packages and stock counts are sorted through `SetUtils.sortedWith`. The settings branch uses `SetUtils.firstOrNull`. None of these names says what the thing is. `MessageArg` is just a two-value pair, also used for error arguments like `("code", location.code)` elsewhere. `SetUtils` returns lists, not sets.

The plan is to rename rather than rewrite. `MessageArg` becomes Kotlin's `Pair`. The list helpers move to a new `ListUtils`, which forwards to `CollectionsKt`. `InventoryStore` becomes `InventoryDatabase`, for both the field and the constructor parameter. The `ComposeBlock` entry method becomes `invoke()`, matching the function-object convention the rest of the code leans on. I keep the field accesses `key` and `value` on the pair as they are. I still need to check that the pair type actually exposes members under those names, because Kotlin's pair normally names them differently.

I could call `CollectionsKt` directly at every site. I'm choosing a thin `ListUtils` instead because some existing call shapes differ from the library. For example, `chunked` takes size first and returns an `ArrayList`, and `join` carries a default mask for its optional arguments. A wrapper lets every site change only its class name, which keeps this a mechanical, low-risk edit across many files. `sortedWith` and `firstOrNull` delegate directly, so their results here should match the library's.

The edge cases to hold steady are all about ordering and absence.
- Lines are sorted after invalid ones are dropped, so stored JSON order is not kept.
- Each stock count's lines are sorted separately with the two `ByteTag` selectors.
- Shipment pick references stay unsorted while the lines and packages are sorted.
- With no `inventory_wms_settings` rows, `firstOrNull` yields null, and callers still have to handle a missing policy.
- A variant whose `product_id` matches no product row produces no `Item`.
- A shipment package content without `shipment_line_id` produces no entry, and an empty quantity becomes `"0"` in the pair.

The rename has to land everywhere at once, or the build breaks.
- Every `ComposeBlock` implementer moves from `load()`/`run()` to `invoke()`, `TaskRunner` for instance.
- Returns of the placeholder unit value become `Unit.INSTANCE`.
- Integer parsing moves from `IntParser` to `StringUtils`.
- `StringExtensions.trim` becomes `StringUtils.trim`.
- Every `new MessageArg(...)` becomes `new Pair(...)`, including the array-of-args call sites for error resources.

I'll search the whole project for the old names, including callers that cast the loader's result per `kind`, to be sure nothing is left behind.

Tests should check that each `kind` still returns the same type and contents for a fixed set of rows.
- The sorted line order for receipts, pick lists, putaway tasks, shipments, packages and transfer requests is unchanged.
- Count lines are sorted per count only.
- An empty settings table gives null.
- An orphan variant is skipped.
- Package contents pair line id with quantity, defaulting to `"0"`.
- On the `TaskRunner` side, the width and height drafts still ignore unparseable text, and the copies field still accepts only 1 to 999.